The shared broadcast action names for "settings changed" and "clear all web data" are moving from plain stored values to accessor functions in the package's shared definitions. The browser screen and the settings screen still read the old values, so they no longer line up with that definition. Both screens should get these action names the new way, so that leaving settings still makes open web views reload their settings, and the clear-all-web-data option still wipes cache and history in every web view.

Right now BrowserFragment builds its IntentFilter in onCreate from WebViewHelper.cachedKey plus darknessChangedAction, actionSettingsChanged and actionClearAllWebData. It registers that filter with LocalBroadcastManager and then matches the incoming action in a when block. On a settings change it calls applySettings on every web view. On clear-all it calls clearCache(true) and clearHistory, among other things. SettingsFragment sends Intent(actionSettingsChanged) on every onStop and Intent(actionClearAllWebData) from the CLEAR_ALL_WEB_DATA item. Once those two names are only reachable through accessor functions, every reference has to call the accessor instead. The imports change too.

I am only switching the two names that are changing. darknessChangedAction and WebViewHelper.cachedKey stay as they are. Replacing the when branches with function calls is fine in Kotlin, because a when subject can be compared against any expression, not just constants. I could cache the values in a local property, but that adds a second source of truth for no real gain. Calling the accessor at each use keeps sender and receiver reading the same definition.

The main risk is that the receiver matches by string equality. If the accessors ever returned different values between the registration in onCreate and the later sendBroadcast, the broadcasts would silently stop arriving. So they probably must be deterministic, and that still needs a check where they are defined. Other callers of the old names may exist elsewhere, so I should search the project for them. A test should pin down two things. Stopping settings must trigger applySettings on the open web views. Choosing clear-all-web-data must clear cache and history on each one.